In the sales order list, recycled rows can show stale data. An order with no activity content keeps the previous row's activity text. An order with no avatar and no gender keeps the previous row's picture. An order whose avatar image is still loading can later be overwritten by a late image. An order with a null phase crashes the list. Each row should show only its own order's data, and a null phase should never crash the list.

In getView, holder.desc is only set when the OrderOperation exists and its content is non-empty. Otherwise the TextView keeps whatever the recycled view last showed. The avatar branch has the same flaw. With a non-empty customerAvatar it calls setImg. Without one, gender picks a default icon, but an empty gender sets nothing. Also, if the view earlier had a Picasso load in flight, that load can land after we set a default resource. I'll clear desc to an empty string first, and then set it only when there is content. In the no-avatar branch I'll call Picasso.with(context).cancelRequest(holder.touxiang) before setting a resource. I'll also add an else that uses dingdan_xiangqing_people when the gender is empty. That matches the existing fallback for an unknown gender value. I'm assuming setImg loads through Picasso; that still needs a check.

Further down, when suspendStatus == 0, the code switches on phase. A switch on a null String throws a NullPointerException. Mapping null to "" makes it fall through like any other unknown code. I'm leaving the leftover labels for unknown phases alone here; that is a separate question about what to display.

Tests should recycle a row from an order with content and avatar into one with neither and no gender. They should assert that desc is empty and the default person icon shows. A null phase with suspendStatus 0 should render without throwing.